When the server answers a download with an error status, its error body currently gets saved as if it were the file, so callers get a bogus file and no failure. Also, downloading a shorter file under a name that already exists leaves old bytes at the end. Missing files should be reported as failures, and every download should replace the whole file.

In WholeFileDownloader the onResponse callback only checks that a body exists. It then opens realTask.getFile() as a RandomAccessFile in "rws" mode and streams the source into it. Any status is treated as success, including a 404 whose body is an error page. Opening an existing file this way does not truncate it, so a shorter payload overwrites only the start and leaves stale tail bytes. I'll check response.isSuccessful first. If it fails, I close the response quietly and route through the existing onFailure with an IOException carrying the code. That way callers keep one failure path rather than a new callback. Right after opening the file I'll call setLength(0) rather than deleting and recreating it, which keeps the open logic as it is.

The tests should pin both behaviours. A request for a file the server lacks yields an Outcome with an error and a null file. Downloading a long JSON and then a short one under the same name "splash-d.json" reads back exactly the short content.